The app-restart step in DeviceTypeTask can crash. When the device model changes and the app needs to relaunch, the restart can fail. This happens if no launch intent resolves, or if `pager` is not an activity context. The restart should go through cleanly, or be skipped quietly, and never crash.

Both branches of the model check do the same thing. They fetch a launch intent from `pager.packageManager.getLaunchIntentForPackage(pager.packageName)` and add `FLAG_ACTIVITY_CLEAR_TOP` with a safe call. Then they pass the result to `pager.startActivity` with no check. That method can return null, and then `startActivity` gets a null intent and throws. Also, if `pager` is probably an application or other non-activity context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails at runtime. So I add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TOP`, and I call `startActivity` only when the intent is non-null.

I keep the fix duplicated in both branches and don't pull out a helper, so the edit stays small. Extracting a shared restart function would be a nice cleanup later. A null intent now means no restart happens, which beats a crash. A test should check two things. First, when `appList` contains `curModel`, the launched intent carries both flags. Second, a null launch intent produces no call to `startActivity`.